The toolbar button composable in ToolbarButtons takes a shape argument but ignores it. It always draws with the default 12-radius rounded corner and never recomposes when the caller passes a different shape. Callers need the shape they pass to be used, and changing it should update the button. The default applies only when no shape is given.

Right now the dirty mask is built as changed | 0x16 plus the onClick instance check. The comment says 0x16 hard-codes the receiver slot as static and the shape slot, slot 1, as unchanged. So the Composer never compares shape, and a new shape from the caller does not invalidate the group. In the defaults block, shape1 is always set to the roundedCorner(12) shape, so even a fresh composition drops the caller's value. Both problems have to be fixed together. If only the assignment were fixed, recomposition after a shape change would still skip. If only the change check were fixed, the button would recompose but still draw the default.

I'll keep 0x6 for the static receiver and OR in impl.changed(shape) ? 32 : 16 for slot 1, the same way onClick uses 256 : 128 for slot 2. Then I'll assign shape1 = shape when it is non-null and fall back to roundedShape otherwise. The skip test (dirty & 0x93) != 146 now actually sees slot 1's real state. The flags = dirty & ~0x70 line in the defaults branch stays as it is. A test should check that a custom shape is rendered, that a null shape gives the 12-radius corner, and that swapping the shape triggers a recomposition.